The view interfaces are scattered as separate top-level types, such as LoginView and RefreshView. Other screens, MineFragment for one, already implement nested BaseView.* interfaces. LoginActivity should implement its login view contract from that shared BaseView home, so every screen follows one convention and the standalone types can go.

LoginActivity currently imports com.brirolor.expressassistant.view.LoginView and implements it directly. MineFragment already implements BaseView.SelectView. RegisterActivity is moving from RefreshView to BaseView.RefreshView. So the login contract belongs as a nested interface in BaseView too. I change only the import to BaseView and the implements clause to BaseView.LoginView. The method set should stay the same, so the activity's overrides and LoginPresenter's calls still line up. Keeping a top-level alias or leaving LoginView in place would keep two contracts alive and invite drift.

Other code needs a look. LoginPresenter probably holds a LoginView reference, and it has to switch to BaseView.LoginView, or the activity will no longer be assignable to it. Any remaining imports of the old standalone type need the same switch before it is deleted. Nothing behavioural should change, so the check is mainly that the project compiles and that a login round-trip still reaches the activity's success and error callbacks.